ImportDayListDialog and several other dialog fragments call DialogFragment methods by opaque short names (m0, a0, c0). The calls are hard to read and do not match the framework API that readers know. They should use the real, readable API method names while behaving the same as now.

In ImportDayListDialog, the static helper shows the fragment by calling m0(fragmentManager, "ImportDayListDialog"). In onStart it fetches the dialog with a0() and returns early if the dialog or its window is null. Going by the arguments and how they are used, m0 is probably show(FragmentManager, String) and a0 is probably getDialog(). Nobody reading the code can tell that from the names. I will call show and getDialog directly. The tag string, the null guard and the full-width layout stay the same.

The same pattern is in MultiSelectListDialog, LinkAccountFragment, InfoDialog, DevicesDialogFragment and AdManager. Some of those also call super.c0(savedInstanceState) inside onCreateDialog, and that becomes super.onCreateDialog. I should search the project for any remaining m0, a0 or c0 calls on dialog fragments. A test should check that each dialog is still added under its expected tag, and that onStart still applies the window layout when the dialog exists and simply returns when it does not.